On the add-activity log screen, typing a park number and then pressing clear before that park's sticker image has loaded leaves things wrong. The sticker fetch finishes late and paints the park's sticker over the blank one, so the screen shows a sticker for a park that is no longer entered. After a clear, the blank sticker should stay, and the free-pass area should stay visible.

Today HttpImageManager.loadImage returns a cached bitmap at once. On a cache miss it sets the placeholder, starts an AsyncTask, and when the fetch completes it caches the bitmap and sets it on the target view unconditionally, as an image drawable or as a background. Nothing checks whether the view has moved on in the meantime. Keying 4 and 0 probably starts a fetch for that park's sticker, and clear then puts the blank sticker background back. The older fetch lands afterwards and overwrites it. I plan to record the latest request per view in a WeakHashMap. A cached hit counts too, since it also changes what the view should show. I also capture what the view shows when the fetch starts. On completion I still cache the bitmap, but I apply it only if this request is still the latest for the view and the view's drawable or background is the same object as before. The second check matters because clear probably sets the blank drawable directly without calling loadImage, so the request-identity check alone would not catch it.

The test uses ShadowPausedAsyncTask.overrideExecutor to hold the fetch. It types 4, 0, clear, restores the executor, and expects exactly one queued fetch. It runs that fetch, then checks that the sticker background still comes from ic_sticker_blank and that log_add_act_layoutFreePass is still visible.